The Baidu PCS cloud handler has three defects. First, copying or moving files into the root folder produces a destination path with a doubled slash. Second, JSON responses with non-ASCII file names come out garbled, so Chinese or other multibyte names are corrupted. Third, the response message for the share/link request lacks the request's message id, so callers cannot match the reply to the request. The other cloud services have the same gap for that reply. Root copies should land in the right place, names should decode correctly, and every reply should carry its request id.

In the copy/move path, the destination is built as mbRootPath + targetFolder + "/" + the source's remainder after the shared parent. When targetFolder is "/", this yields something like mbRootPath + "//a.txt", which Baidu probably rejects or treats as a different path. The simplest fix is to drop targetFolder when it equals "/", so the separator comes only from the fixed "/". I'd rather not strip trailing slashes generally. Other callers may pass folders with trailing slashes, and this special case covers the reported situation without changing any other input. A test should check that "/docs/a.txt" copied to "/" yields mbRootPath + "/a.txt", and that copying to "/backup" is unchanged.

The two response readers read 4096-byte chunks and call new String(b, 0, n) on each one. That is wrong in two ways. It uses the platform default charset, and a multibyte UTF-8 character split across a chunk boundary gets decoded as two broken halves. Collecting the raw bytes into a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes both problems. UnsupportedEncodingException is already imported, and these blocks probably sit inside existing IOException handling, which still needs a check. I assume the API returns UTF-8, which is the usual case for its JSON. A test should feed a stream with a Chinese file name split across a 4096-byte boundary and expect the name to parse intact.

For the share/link response, responseMsgObj is created from the storage object only, so its msgId is left unset. I'll copy msgObj.getMsgId() onto it. The sibling handlers (AsusWebStorageService, DropBoxService, SkyDriveService) build their reply MsgObj the same way and need the identical one-line fix. A test should check that the returned MsgObj's id matches the request's id.